In the customer-service component, the field holding the DYBCsAdapter is named csComponent, so the code reads as if the component wraps another component. The VIP dialog's local variable is called payDialog although it has nothing to do with payment. The simulated customer-service dialog is built with a bare type number, 10, which says nothing about its meaning. The names should say what each thing is, and the dialog type should be a named value, so the code is easier to read and to keep consistent with the user, payment and ad components. Behaviour must not change.

The class is a singleton. Its init step asks ComponentFactory for type 3 and casts the result to DYBCsAdapter, storing it in csComponent. openServicePage, isSupport, isSvip and setHistoricalTotalRecharg each check that field for null. openServicePage either delegates to the adapter or, with no adapter, shows one of two dialogs. With position 3, UploadServer.isVip set and a non-empty vipUrl, it shows a CsVipDialog. Otherwise it shows a SimulateDialog of type 10 that lists the submitted params. isSupport returns false without an adapter. isSvip falls back to UploadServer.isVip. setHistoricalTotalRecharg silently does nothing. None of this logic needs to change. The trouble is only naming: csComponent holds an adapter, payDialog holds a VIP dialog, and 10 is a magic number.

I am renaming the field to csAdapter, which matches its declared type and the "客服适配器" doc comment. I am renaming the local to vipDialog. I am replacing 10 with SimulateDialog.TYPE_CUSTOMER_SERVICE. I keep the null checks and the fallback branches as they are, and I do not fold them into a null-object adapter. That would be a bigger redesign, and it would change how the simulate path behaves. The same rename belongs in the sibling classes so the four components read alike. DYBUserComponent, DYBPyComponent and DYBAdComponent get userAdapter, pyAdapter and adAdapter. The user component's SimulateLgDialog and SimulateDialog calls get named types such as TYPE_LOGIN and TYPE_EXIT_APP.

The field is private, so the rename stays inside the class. I should still search for reflective or string-based access to it. The main risk is the constant. TYPE_CUSTOMER_SERVICE must have the value 10, or SimulateDialog will render or react differently, so I need to check its definition. A useful test runs with the factory returning null. It should confirm that openServicePage still opens the VIP dialog under the VIP conditions and the simulate dialog with the customer-service type otherwise. It should also confirm that isSupport is false and isSvip mirrors UploadServer.isVip.